The print dialog for the national VS forms no longer builds against the reworked form model and framework. The old document classes, the old configuration accessor, the document layer's active-document lookup and the print layer's printing switch are gone, and the base dialog's south panel has a different type. Several sibling print dialogs have already been moved to the new model. This dialog should be brought in line so the project compiles again. Behaviour must stay as it is: the form tree, PN/VV filtering, current-form preselection, print flags and PDF options.

Today the dialog builds its tree from `DocumentType` and `DocumentInstance` objects that come from `Application.getInstance().getFormQuery()`. It reads `SAVE_AS_PDF` and `PRINT_VV` through `Config`. It finds the active document via `getDocumentLayer().getActiveDocument()`, marks instances for printing with `setFlag(2)`/`clearFlag(2)`, and switches into printing with `getPrintLayer().setPrinting(true)` before it walks all instances. The model and the jfw framework have been reshaped underneath it, so none of these symbols resolve any more. The sibling print dialogs in the gr packages have moved to `Form`, `FormInstance` and `Document2`, and I follow the same vocabulary here.

The mapping is mostly one-to-one. `DocumentType` becomes `Form`, `DocumentInstance` becomes `FormInstance`, and the query object becomes `Document2`. `Config` becomes `Configuration` and keeps the same `getInstance().getBoolean(ConfigKey...)` shape. The active document now comes from `Application.getInstance().getCurrentForm()`. The print switch is now `beginPrintPreparation()`. I keep `getFormQuery()` as the entry point, because the application still exposes it. I only retype the local `fQuery` variables in `selectPrintNode` as `Document2`, and `getTypeByCode` and `findInstances` stay as they are. `getSouthPanel()` now returns a `javax.swing.JPanel`, so the local variable has to take that type. I use the fully qualified name rather than an import so it does not clash with the jfw `Panel` that is still used for the containers around it.

I could add adapter classes that wrap the new types under the old names. That would spread a second vocabulary through the codebase while the other dialogs have already committed to the new one, so renaming in place is cleaner. The sibling dialogs also show that the casts out of raw `Iterator`s stay as they are. I only change the target type of each cast, and I leave generics alone.

`selectInstance` and `deselectInstance` rely on the boolean return value to decide whether to call `updateOkButton()`. I move them to `addFlags(2)` and `removeFlags(2)`. Those calls must still report whether the flag actually changed, otherwise the OK button recomputation fires too often or not at all. I need to confirm that contract in `FormInstance`. The loops in the print path that clear flag 2 on "IA" instances still call `clearFlag(2)` on what is now a `FormInstance`. I still need to check that this method exists on the new type with the same meaning, or whether those calls should use `removeFlags` as well. The `try` blocks after `beginPrintPreparation()` presumably have a matching end step in their `finally`. That part also needs a look, to make sure begin and end are still paired under the new API.

There are some edge cases. `getCurrentForm()` is dereferenced immediately with `getType().getCode()` in `addFormNodes`, just as the old active document was. If it can return null when no form is open, the dialog would fail where it previously did not, so I should check its contract. The `EA`, `WAX1` and `WAX2` lookups of "_Print" types depend on `getTypeByCode` returning something usable for `findInstances` under `Document2`. The parent check `parent != parentInstance` is an identity comparison, so `getParent()` on the new type must hand back the same instance objects that the iterator yields.

A test should open the dialog on a document with a PN form and VV forms. It should assert that PN nodes only appear when PN is enabled in the profile, that VV nodes depend on `PRINT_VV`, and that the current form and its "_Print" counterpart are preselected. It should also check that toggling a checkbox changes flag 2 and updates the OK button exactly once, and that the PDF checkbox reflects `SAVE_AS_PDF`.